The DES secret key class in the hardware CCA provider is harder to read than it should be. A flag in the constructor is named for "raw" key material, but it actually marks material that is missing or not 8 bytes long. Array copies carry redundant casts, `equals` casts its argument a second time, and one helper object is kept in a variable only to make a single call. Please tidy this class so names say what they mean and the noise is gone, matching the sibling AES and DESede key classes. Behaviour must not change.

The constructor computes `keyMatLen` from `keyMaterial` and then sets a boolean called `rawKeyMat` to true when the material is null or its length is not 8. When that flag is set, the code writes debug text, records a debug exit, and leaves through the error path. The name suggests a kind of key, clear bytes as opposed to a token or label. That is wrong. The flag really means the material cannot be used as a DES key, so anyone reading it may misjudge which branch handles good input. I am renaming it `invalidKeyMat`. The condition and the branch body stay exactly as they are.

The second issue is the `(byte[]) x.clone()` pattern. It appears where the ICSF token and CKDS label are copied from `keyMaterial`, where `getEncoded` copies `key`, in the token and label getters, and in `readObject`. Since Java 5, `clone()` on an array already returns the array's own type, so the cast adds nothing. I am dropping it everywhere in this class. Each call still makes a new copy, so callers never get a reference to the internal arrays. That holds in the getters and in the values passed to `debug.exit`. In `readObject`, each `clone()` that follows `defaultReadObject` is kept, because it gives the object its own copy of whatever was deserialized. Only the cast goes.

In the label-check method, a `SymmetricKeyUtils` instance is created, held in a local named `sku`, and used once for `checkReturnCode(label)`. I am folding that into a single expression. I thought about making the helper static or caching one instance. That would touch `SymmetricKeyUtils` itself and every other caller, and a tidy-up of this file should not do that. Creating one object per call is what happens today, and it stays that way.

In `equals`, the code already has the argument cast to `DESKey` in a local called `deskey`, since that variable is in scope where the encoded bytes are read. Yet it calls `((DESKey) object).getEncoded()` again. Using `deskey` removes the second cast. It also makes clear that the same object is checked earlier and then compared. The surrounding try/catch and its debug exception logging stay as they are, so a failure in `getEncoded` on the other key is handled just as before.

The same kind of cleanup is happening in the sibling classes. `AESKey` drops its clone casts, inlines its `SymmetricKeyUtils` call, and reuses its cast local in `equals`. `DESedeKey` renames its constructor parameters to `keyType` and `keyMaterial`. I am keeping this class consistent with them, so `keyMaterial` and `keyType` remain the names here. I should still check whether any other class in the provider builds DES keys or uses these getters in a way that would make a later rename worthwhile. Nothing in this class's public surface changes.

Because nothing should change in behaviour, tests should pin down the current contract. Constructing a clear key from null, 7-byte or 9-byte material should still raise `InvalidKeyException`, and 8-byte material should still succeed. `getEncoded` and the token and label getters should still return equal but distinct arrays, so changing a returned array does not change the key. `equals` should still hold for two keys with the same material and fail for different material or a different type. A key written out and read back should still compare equal to the original for each key type.